When the branch service response is malformed, or its JSON payload cannot be parsed, the live branch screen stays blank. No list appears and no message explains why. The screen should instead show the same scrolling marquee label it already shows for an empty branch list, so that users see feedback rather than an empty view whenever the branch data cannot be read.

Right now the marquee label `tv` is hidden at start and becomes visible only when the branch list comes back empty. Inside the worker runnable, `Constants.ServiceResp` is split on '~' with a -1 limit and `RepValues[2]` is handed to `jsonParsing`. If the response has fewer than three fields, that index throws. The catch only calls `e.getMessage()`, so no adapter is set and the label stays hidden. The outer catch in the method at the end of the file behaves the same way on parsing failures. Both paths end with a silent blank screen.

The fix is for both catch blocks to reveal the label. These catches can run off the UI thread (the first one certainly runs inside the worker runnable), so I post to a `Handler` on `Looper.getMainLooper()` rather than touching the view directly. In the run method I call `setSelected(true)` again, because the marquee only scrolls while the view is selected, and then set it `VISIBLE`. I am reusing the existing label, not adding a separate error view, so the layout and the meaning of the empty case stay as they are. I also update the comments that describe when the label shows and what the catch does. A test should feed a response with fewer than three '~' fields and check that the label becomes visible. It should also feed malformed JSON in the third field and check the same thing.